The JDBC driver's mapping from server application error codes to Java SQL exception types is written with bare integers such as 1, 1002 and 1038. The retry checks in the proto client and the canned timeout exception use the same kind of literals. Nobody can tell from reading the code which error each number means, so it is hard to review and easy to get out of step with the service's error definitions. The code should refer to the service's published error codes by name. The exception classification and the retry behaviour must stay exactly as they are today.

Right now Exceptions classifies a Client.SqlException by switching on getApplicationErrorCode(). The cases are raw integers. 1 and 1038 become SQLTransientException. A long list starting with 2, 3, 6, 1001 becomes SQLNonTransientException. 4 and 1002 become SQLTimeoutException. Another long list starting with 5, 1003, 1004 becomes SQLInvalidAuthorizationSpecException. Then 1007, 1030, 1031 and 1036 each map to their own exception type, and everything else returns null. The static TIMEOUT exception also hardcodes 1002. In SqlProtoClient, needToRetryFirstExecRequest compares against 1002 and needToRetrySubsqeuentExecOpRequest compares against 1038.

None of these numbers explain themselves. The only hints are the comment "Request timed out" above the retry helper and the TIMEOUT constant's "Operation timed out." message. The numbers are really the service's client error codes, and the proto package already has them as the ClientErrorCode enum in SqlServiceClientError. That enum's generated *_VALUE int constants are compile-time constants, so they can go straight into switch case labels and equality checks.

I considered switching on ClientErrorCode.valueOf(code) over the enum itself, but I'm not doing that. An unrecognised number would give back null, and switching on null throws, so I'd have to add handling just to keep today's "return null" default. The proto enum could also carry values this switch ignores, which is fine but adds noise. Using the _VALUE ints keeps the switch on the same int with the same control flow. It also lets the SQLException constructors keep receiving the raw code as vendorCode without any change. The change is purely lexical.

The main risk is getting a name-to-number pairing wrong, so I'll check each label against the enum definition rather than go by the name. Several are DEPRECATED_ entries: DEPRECATED_RDBMS_ERROR, DEPRECATED_TIMEOUT, DEPRECATED_NOT_AUTHORIZED, and the DEPRECATED_ERROR_* backend and IAM ones. These probably correspond to the small legacy codes and to some codes in the 1040s and 1050s. They still need to stay in the right groups because older servers may still send them. Every *_VALUE constant in the switch must be a distinct integer, or the compiler rejects the duplicate labels. That gives me a cheap partial check that no two names collapse onto the same code, but it can't catch a name attached to the wrong group. The number of labels in each group should stay the same as today: two transient, sixteen non-transient, two timeout, seventeen authorization, plus the four singletons.

The other code that has to change is the import of SqlServiceClientError.ClientErrorCode in both files, the TIMEOUT builder's setApplicationErrorCode, and the two retry predicates in SqlProtoClient. Other places that still use these magic numbers would probably benefit from the same treatment, but that needs a separate look. The build has to depend on the proto artifact that contains SqlServiceClientError. It probably already does, since Client comes from the same package, but I should confirm that.

For tests, I want a table-driven check that feeds every previously listed number into the conversion method. Each one should produce the same exception class as before and carry the same vendor code, with 1030 yielding SQLFeatureNotYetImplementedException. An unmapped code such as 0 should still return null. The retry predicates should still be true only for the timeout and response-pending codes. TIMEOUT's application error code should still be the timeout code. Writing the literal numbers in the test itself would pin the mapping independently of the enum.